The roar and leap handling in the Basarios procedures triggers animations through pattern variables named helpsafe or helpsafe31. The code then casts those variables back to the entity type, although the instanceof pattern already gives them that type. The names say nothing about what the variable is, and the extra cast clutters every call site. The same pattern shows up in the quest version of the Basarios roar procedure. I want these spots to read clearly and consistently, with no change in behaviour, so future edits to the animation calls are less error-prone.

Right now, each branch that starts an animation does the same thing. It checks sourceentity with an instanceof pattern against BasariosEntity, binding a variable called helpsafe, or helpsafe31 in the leap branch. It then writes ((BasariosEntity) helpsafe).setAnimation(...) with "basariosroar" or "leap". The pattern binding already has type BasariosEntity, so the cast does nothing. The names are unclear and don't describe the value. The numbered suffix seems to exist only to keep names unique, but each binding lives only inside its own if block. Nothing stops the same name from being reused.

My plan is to rename every one of these bindings to animatable and call setAnimation on it directly. I could have given each site its own descriptive name, but one shared name makes the three sites look the same, and scoping makes reuse legal. The name still needs to be checked against anything else called animatable in the surrounding method. Any other binding in the same block would clash. The nearby pattern variables, such as _entity, _datEntB and _datEntSetL, all have different names. I'm leaving those other patterns alone. The goal is to tidy the animation calls, not to restyle the whole procedure.

The same edit goes into QuestBasarRoarProcedure. There the type is QUESTBasarEntity and the roar branch has the identical helpsafe-plus-cast shape, so the two procedures stay in step. Behaviour must not change. The same animation strings go to the same entities under the same conditions, and the effects and the 30-tick queued work stay untouched. A test, or a quick in-game check, should confirm that the roar still plays "basariosroar" and the projectile branch still plays "leap" when the relevant data flags are set.